The screen tests click views through a click helper kept in the per-test `Ui` class, and the same goes for deferring work with `later`. Other test classes need the same behaviour. These actions should live in the shared test-support `Screens` helper, so every screen test taps views the same way.

The tests in this package (PointsMallTest, CardsTest, HistoryTest, AccountTest, PushTest, MeTabTest, FavouritesTest) all call `Ui.click` on views such as `lin_tab3` or `tv_used`. Then most of them call `shop.settle()` and check state. `Screens` in the testsupport package already provides `toast()`, so it is the natural shared place for view interactions too. I am moving the click and `later` helpers there and pointing every caller at `Screens.click` and `Screens.later`. I am not keeping a second copy in `Ui`, because two versions could drift apart in how they dispatch a click. Helpers tied to the screen flow, such as `Ui.tap`, `Ui.next`, `Ui.dialog` and `Ui.text`, stay where they are.

Files that did not import `Screens` before need the import added: HistoryTest, PushTest, MeTabTest and FavouritesTest. I still need to check whether the helpers removed from `Ui` are referenced anywhere else. The assertions themselves should not change. The points balance, the card counts, the "积分不足" toast and the started intents should all pass exactly as they do now.